The AssetsDbModule provider, like the other provider classes in the DI package, relies on the project's own in-house null-check and Provider types rather than the standard Dagger and javax.inject ones. This should be brought in line so every provider uses the standard DI types consistently.

AssetsDbModule currently implements the in-house inject.Provider and wraps appComponent.provideAssetsDatabase(context) in NullChecks.checkNotNull before returning the AssetsDb. Every sibling module in app.di4 has the same pattern, so the home-grown inject package is probably being retired in favour of dagger.internal.Preconditions and javax.inject.Provider. I swap the two imports and call Preconditions.checkNotNull instead. The method signature, its parameters, and the doc comment about reuse depending on provideAssetsDatabase all stay as they are.

I do the whole package in one pass rather than keeping a thin shim that forwards NullChecks to Preconditions. A shim would leave two vocabularies alive. It also would not fix the Provider type, which the class implements directly. Callers that type-check against inject.Provider still need a look, since the class no longer implements that interface. The build should have dagger and javax.inject on the classpath. A test should pin down that a null from provideAssetsDatabase still throws a NullPointerException and that a non-null value is returned unchanged.